Null checks and equality checks in this mapper, and in several other classes, go through a project-local `Checks` helper. That helper takes its arguments in the opposite order from the Kotlin runtime's own checks, and it appears under different method names in different files (`checkNotNullParameter` here, `checkArg`/`checkValue` elsewhere). This makes the code hard to read and easy to get wrong. These checks should use the Kotlin runtime's standard intrinsics, with the usual value-then-name order and one naming scheme. Every parameter and expression check and every equality test should behave as it does now.

Right now `DispatchFunction2`'s `map`-style switch checks its incoming objects with `Checks.checkNotNullParameter("info", info)`, `Checks.checkNotNullExpressionValue("toLowerCase(...)", lowerCase)` and `Checks.areEqual(variant, key)`. The name or description comes first and the checked value second. Each branch uses this pattern: the channel-binding case, the programme case `pr`, the grid, row and column builders (`$this$WrapLazyVerticalGrid`, `$this$WrapLazyRow`, `$this$WrapLazyColumn`) and the default `ctx` case that builds the video frame. Other classes use the same helper under different names. `SmbContextCache` calls `checkArg` and `checkValue` for the same two jobs. The helper adds nothing the Kotlin runtime does not already give, and its reversed argument order and shifting names make every call site harder to follow.

I plan to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expression)` and `areEqual(a, b)`. The project already depends on the Kotlin runtime, since this file imports `kotlin.Unit`, so the only addition per file is the `Intrinsics` import. I could instead rename the local helper's methods and reorder its parameters to match. That keeps a second copy of functionality the runtime already ships, and it gives readers one more class to check. Pointing straight at the runtime ends both the naming drift and the reversed order.

Argument order is where this can go wrong. For the parameter checks the value is an object and the name a String, so a wrong swap would usually fail to compile, since the second argument must be a String. For `checkNotNullExpressionValue(lowerCase, "toLowerCase(...)")` both arguments are Strings, so the compiler cannot catch a reversed call at all. A reversed call would check the literal, which is never null, and would silently stop guarding `lowerCase`. I have to flip each call carefully, and the two `toLowerCase` checks in the channel case, on `lowerCase` and `lowerCase2`, need particular care. `areEqual` keeps its operand order. Comparing `variant` to `key`, `arrayList.get(i)` to `key`, and so on stays the same, and these comparisons should stay tolerant of nulls on either side. I want to confirm the local helper handled nulls the same way before I rely on that.

Failure behaviour is the other thing to check. If the local helper threw a different exception type or built a different message than the runtime does, a null argument would now surface differently. That matters if anything catches those exceptions or matches their text. I still need to look at what `Checks` actually throws. The exact names passed should stay as they are ("info", "pr", "ctx", the `$this$...` receiver names), so any message that names the parameter keeps naming the same one.

Beyond this file, the same replacement is needed wherever the helper is used: `SmbContextCache`, `PlayerUtilsKt`, `HubScreen` and probably others. Each needs the import and the same careful reordering, including `checkArg`/`checkValue` mapped to the parameter and expression variants. Once no callers remain, the local `Checks` class could be removed. Whether anything else still references it needs a project-wide search first.

A test should pass null for `info`, `pr` and `ctx` and assert that the call fails and that the failure names the right parameter. It should also show that the `toLowerCase` checks guard the lowercased value and not the literal. For equality, a channel whose variant or cleaned tag equals the key should still produce no duplicate row beyond the "id:" row and the key row. A channel with distinct tags should still bind one row per tag.